The engineering-syndicate bills payment fragment compares `serviceId` against the bare number 1489 in two places. The first decides whether the inquiry total goes into the confirmation message. The second decides how the pay request is built. A reader cannot tell which service that number means, and if the code ever changes, each copy has to be found and edited by hand. These checks should refer to the service by a meaningful shared name, and the behaviour should stay exactly as it is.

Today the fragment tests `serviceId == 1489` twice. In the message-building path, when `inquiry` is true, it appends the inquiry total amount only for that service. In the pay path, it copies the `customerName` pair out of `inquiryRs.getData()` only for that service. Nothing in the code says what 1489 is, apart from a comment that restates the number. Other syndicate screens are moving their literal codes (1336, 1337, 346, 349–351, 857, 858, menu ids 80/87/114) onto named constants in `ServicesCodes`, so this fragment should do the same. For 1489 I'll use `ServicesCodes.INSURANCE_COMPANIES.MISR_LIFE_INSURANCE.loans_operation`. It looks odd to use an insurance-company name inside an engineering-syndicate fragment, but I'm reusing the existing constant rather than adding a second alias that could drift. I still need to confirm that its value is exactly 1489.

Both comparisons have to switch together, along with the `ServicesCodes` import. If only one switched, the message and the request could disagree about which service they apply to. For verification, a test should check two cases. For service 1489, the inquiry message includes the total and the pay request carries `customerName`. For any other service id, neither happens.